BaseViewModel's failure handling does not hand callers the response's code as a string, as they expect. When a request fails, the fail callback and the page's FailState should carry the plain return code string, such as "1001", with its message. Subclasses such as EditorViewModel also need to supply their own log TAG without clashing with the base one.

In `launch` and `launchBackground`, a non-success response currently passes `resp.code` to the `fail` callback and to `FailState`. On `AppReturnData`, `code` is the nullable `ResponseCode` holder, not the string. The string form is `codeString`, which returns an empty string when the holder is null. `SpaceDetailLatestViewModel` mixes the two up in the same way. So I switch every failure path to `resp.codeString`. I leave the log line as it is, since it only interpolates values.

`TAG` is a plain `val` on the base class. `EditorViewModel` declares its own `private val TAG`, which probably conflicts with the inherited member. Making the base `TAG` `open` lets subclasses `override` it.

A test should check three things. A "0000" response leaves `SuccessState`. A "1001"/"denied" response yields `FailState("1001", "denied")`. An `HttpException` reaches the fail callback as "9999", and because a callback is present, the state only returns to `SuccessState`.